The member list adapter fills its rows through view-holder calls named `a` and `e`. It is unclear what these do, and they probably no longer line up with the view holder the other list adapters are moving to. The member row should still show account, nickname, balance, and a blacklist or normal status with the same texts and colours. It should also build and be readable alongside the other adapters.

In `convert`, the adapter calls `helper.a` with a view id and a string, and `helper.e` with a view id and a parsed colour. From how they are used, `a` sets a TextView's text and `e` sets its text colour. The calls set the account, the nickname, the "¥"-prefixed balance in red, and the status. Status is "黑名单" in red when state equals "1", and "正常" in #333333 for anything else, including null. The adapters elsewhere are switching to the holder's `setText` and `setTextColor`. I should still confirm that `BaseViewHolder` exposes both with (id, CharSequence) and (id, int) signatures. Leaving this adapter on `a`/`e` would make it the odd one out, and it may not compile.

The fix is a direct one-to-one swap of call names. The values, ids, colours and the state branch stay as they are, so the row looks the same. I am not touching the balance path here. `getBalance()` is a `Double` and still must be non-null, and `intValue()` still truncates before `centsToYuanTwoDecimals` formats it. The existing comment keeps that visible. A test should bind a `MemberInfo` with state "1", one with null state, and one with some other value. It should check each text and colour, and check that the balance renders as "¥" plus the two-decimal yuan value.